The Compose layouts in CategoryContent and the other placeholder and chip screens get their alignments through an opaque reference, e1.a_2.a_3, with member names like a, b and k. Nobody can tell which alignment a box or column uses without tracing that reference. The alignments should be readable at the call site, with layout behavior left unchanged.

In CategoryContent, the Box measure policy comes from rememberBoxMeasurePolicy(e1.a_2.a_3.a, false, composer). The pull-refresh indicator is placed with boxScope.b(modifierCompanion, e1.a_2.a_3.b). Those member names say nothing. The same holder is used in ItemIconContent, ItemWidthContent, ItemsContainer, ProductDetailContent and PageDetailContent. There, .a goes to box policies and .k goes to column alignments and the flow row. From those uses I read .a as Alignment.TopStart, .b as Alignment.TopCenter and .k as Alignment.Start. TopCenter also fits the usual spot for a refresh indicator. I should still check that mapping against the holder's definition before relying on it.

I would rather reference androidx.compose.ui.Alignment directly than wrap the holder in named locals. Direct references read clearly and drop the dependency on that holder. Each file needs the Alignment import. The Composer group keys stay as they are. A screenshot test should confirm that the Box content stays top-start and the refresh indicator stays top-centered.